The recharge info accessors that the SMS code request reads (getAddMoney, getCardNum, getMobileNo) have unclear names that do not match the rest of the codebase. This is part of a wider pass giving model getters descriptive names. SmsCodeRequest needs to use the renamed getters and keep sending exactly the same parameters to the server.

Right now SmsCodeRequest builds its parameter list from the common fields. When rechargeInfo is not null, it appends addMoney, cardNum, bankCode and mobileNo, but only for values that TextUtils.isEmpty does not reject. The values come from getAddMoney, getCardNum, getBankCode and getMobileNo. The recharge info model is moving to descriptive accessor names: getAmount, getCardNumber and getPhone, along with getIdNumber and getSmsCode, which RechargeRequest2 uses. Once the old getters are gone this class stops compiling, so it has to follow the rename.

The server's parameter keys stay the same: addMoney, cardNum, bankCode and mobileNo are the wire protocol, and only the Java accessors change. The null check on rechargeInfo and the skip of empty values stay as they are. getBankCode keeps its name, so that block is untouched. Other callers of these getters probably need the same update, and I still need to search for them. A test should pin down that, for a given recharge info, the parameter names and values are the same as before, that empty fields are left out, and that a null rechargeInfo yields only the common fields.